StorageDataHandler and similar callbacks are typed against opaque short-named classes such as pc.volatile_, oc.if_, eb.case_ and rb.volatile_, with methods like instanceof__2. That makes the code hard to read and to maintain. They should use the standard Kotlin function and RxJava Single types they actually represent.

StorageDataHandler is a five-argument callback. It extends pc.volatile_ with eb.case_<Integer> as its type argument and implements the six-parameter generic oc.if_. Its entry point is named instanceof__2 and is declared to return rb.volatile_. After the view model work and the operation-code routing, it always returns eb.case_.implements__3(0). From how the sibling classes are being handled, pc.volatile_ is the Kotlin Lambda base class and eb.case_ is RxJava's Single, while oc.if_ is Function5 and the static eb.case_.implements__3 is Single.just.

I'm switching the class to extend kotlin.jvm.internal.Lambda and implement Function5. The entry point becomes invoke, returning io.reactivex.Single, and the tail becomes Single.just(0). The body in between stays as it is, including the casts from Object.

I'm dropping the generic type arguments to match the other converted handlers, which are raw Lambda and Function1. Keeping the generics would need more than the casts already in place. Callers that invoke this through the old interface or method name must move to invoke. DocumentFinder, BalanceQueryFunction and the other handlers change the same way, and the remaining unshown files probably need a look too. A test should check that invoke emits 0, including for an unknown operation code.